The phone-number screen's click handler is hard to read and maintain. It leans on helpers and wrapper types with meaningless names for null checks and for building the reactive chain that sends the phone-number update. It also reaches straight into the fragment's fields. Neighbouring classes in the auth and verification flow now use the standard Kotlin and RxJava APIs and readable accessors. This handler should do the same, so a reader can follow what it does. The submit behaviour in every mode must stay the same, and so must the back button.

Today the handler has two branches. Branch 0 is submit. It guards `phoneNumberFragment` with `q_2.n` and the binding with `q_2.k`, which are probably null-parameter and not-null checks. It then asks `efPhoneNumber.validate()`, and only if that passes does it store the formatted value in the fragment's `phoneNumber` field. The three change-number modes and `VERIFY_SOCIAL_ACCOUNT_BY_PHONE_NUMBER` build an `UpdateUserPhoneNumberMutation`, and every other mode calls `sendVerificationCode()`. The default branch is back: it touches `getVerificationController()` and pops the nav back stack. The mutation pipeline is the hardest part to read. It wraps `new ApolloCall<>(client, mutation)` in `m0_2.H0`, then stacks `j_2(..., ItemLookup, 1)` and `e_2(..., ManualQtyInput, 3)`, and those numeric kinds say nothing about what each stage does.

The need is readability, not a bug fix. The same flow is moving elsewhere: `ViewStateObserver` switches to `Intrinsics` and `navigation.NavigationUtils`, and `VerificationRunnable` becomes an RxJava `Action`. This handler is left as the odd one out. I'll replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll write the pipeline as an RxJava `Observable`: `client.mutation(mutation).toFlow()` goes through `CursorUtil.toObservable`, then `.map(new ItemLookup(str, 0))`, then `.doOnNext(new ManualQtyInput(5, userOtpManager, str))`, then `.firstElement()`. That Maybe goes to `loadMaybeWithErrorHandler` with the same `validationResult` and `NetworkErrorHandler`. This reading is my inference from the argument order and from the parameter being a Maybe, so it deserves a careful check.

I could have kept the old wrappers and only renamed locals or added comments, but that leaves the numeric kind codes as the only clue to behaviour. The named operators state intent directly, and they match the RxJava types the other verification classes are adopting. For the fragment, I'll go through `getBinding()`, `getPhoneNumber()`, `setPhoneNumber()` and `getPhoneNumberArgs()` instead of raw fields. This probably follows the fragment becoming a Kotlin class with properties. For navigation I'll call `NavigationUtils.findNavController` statically instead of through `INSTANCE`.

Some semantics need care. `validate()` becomes `isValid()`, and I need to confirm `EditField.isValid()` gives the same answer for the same input. If `validate()` also showed an error message, that side effect has to live somewhere. The guard must still hold: an invalid entry leaves the stored phone number untouched and starts no request. `firstElement()` on the mutation flow should match what the old wrapper did for a single-response mutation. If the old kind-3 wrapper did anything other than run a side effect and take the first item, this is where behaviour could drift. The back branch keeps its `getClass()` call on the verification controller, so a null controller still throws before any navigation happens.

Other code has to agree. The fragment must expose the accessors I call, and `NavigationUtils` in the `navigation` package must offer a static `findNavController`. `EditField` needs `isValid()`. `ItemLookup` and `ManualQtyInput` must now implement the RxJava function and consumer interfaces that `map` and `doOnNext` expect. The unused imports of `m0_2`, `ApolloCall`, `e_2`, `j_2` and `q_2` go away.

A test should check the following. An invalid entry keeps the stored phone number unchanged and triggers nothing. A valid entry in each of the four update modes sends one `UpdateUserPhoneNumberMutation` with the current number and the new value, maps through `ItemLookup`, runs the `ManualQtyInput` side effect once, and delivers at most one element to `validationResult`. A network error reaches the `NetworkErrorHandler`. Every other mode calls `sendVerificationCode()`, and the back click pops the back stack.